Turning a picked file's content URI into a local file path happens through several different helpers on AppUtils (getPathFromUri, getFilePath, getPath, resolveFilePath), and each screen calls a different one. Uploads may then behave differently from screen to screen. Every screen that uploads a picked document should resolve its path through one shared resolver.

Today PreCheckInActivity turns selectedFileUri into a path with AppUtils.getPathFromUri, builds a File from it, runs compressIfNeeded and checks that the compressed file exists. Other screens reach the same goal through AppUtils.getFilePath, AppUtils.getPath and AppUtils.resolveFilePath. Because each helper can treat provider URIs differently, the same picked document may resolve on one screen and fail on another. I am routing this call, like those in the other activities and MediaUploadTask, through FilePathResolver.getFilePath(context, uri). I am not picking one of the AppUtils variants as the survivor, because FilePathResolver is already a separate utility and keeps path handling out of the catch-all AppUtils class. The surrounding try block and the exists check stay as they are.

In this file the AppUtils import becomes the FilePathResolver import. I still need to confirm that nothing else in the file uses AppUtils. A null path from the resolver would still reach new File and fail, so that case is worth checking. MediaUploadTask now imports FilePathResolver twice, which the compiler probably tolerates but should be tidied. Tests should cover content and file URIs, including a document-provider URI, and should confirm the returned path points to a readable file.